The success callbacks of the WAV-to-AAC and WAV-to-M4A conversion functions call their second parameter `resolve`. That reads like a promise resolver, but the value is a string. The parameter name should say what the value is, so callers and readers understand the callback signature without digging into the body.

Both convertWavToAacAsync and convertWavToM4aAsync take a successCallback typed as (success: Boolean, resolve: String, msg: String) -> Unit, plus a failCallback for errors such as an empty url. The name `resolve` for the middle String is misleading. It suggests a resolver function rather than a value, and it hides what the string carries. Judging by the function purpose, it is probably the path of the converted file, so I rename it to outputPath in both signatures. I keep the two functions aligned rather than changing just one, since they are parallel APIs.

Names inside a Kotlin function type are documentation only. Call sites pass lambdas positionally, so the body's invocations of successCallback and any callers keep compiling without edits. I still want to confirm the value actually passed in that slot is the output file path, so the name is accurate. No behaviour changes, and nothing new needs testing beyond the existing build succeeding.